On the daily earnings screen, applying or clearing a date filter empties the backing list, but the RecyclerView keeps showing the old rows until a successful response arrives. If the request fails or returns a non-success code, stale earnings stay visible under the new date label. Separately, users whose role type is 7 should not see the "filter by date" control.

Right now both the date-selected callback and the clear-filter path call mItemList?.clear() and then request new data through viewModel.getDailyEarningList. The adapter is never told the list changed. The observer on responseDailyEarnings only touches the list when the code is 1000, and its comment says any other code leaves the previous list and totals shown. So after a filter change the adapter holds an empty list it doesn't know about. On failure the screen keeps drawing the old rows, which no longer match txtSelectedDate. I'll call mEarningAdapter?.notifyDataSetChanged() right after each clear(). The observer already clears and refills the same list instance the adapter holds, so swapping in a new list or rebuilding the adapter would be more churn than needed. A blanket notify fits because the whole list is gone. I'll also reword the observer comment: only code 1000 refills the list and totals, and the list is emptied when a filter is applied or cleared. The total amount text is still not reset on failure, which is worth a look.

In the same observer, txtFilterByDate is always made visible when earnings come back. I'll guard that with Preferences.prefs?.getInt("role_type", 4) != 7, so the default of 4 keeps the filter visible for anyone without a stored role. I still need to check whether txtFilterByDate starts hidden in the layout or gets shown somewhere else for role 7. A test should pin down two things. First, after a filter change followed by a non-1000 response, the recycler shows no rows. Second, with role_type 7 the filter control stays hidden after a successful load.